Our bean classes in net.lanmenex.common.bean (JobWithUnit, MobilePunchHistory, EmployePoste, Punch and others) mark their JSON fields with annotations from a package X2 named a_2 and c_2. Nobody can tell from those names what they do. The fields should carry Gson's standard Expose and SerializedName annotations, with every JSON key unchanged, so the wire format is obvious to readers and tools.

Right now each serialized field has two annotations: a bare marker, a_2, and c_2, which carries the JSON key as a string. In JobWithUnit that covers jobId, jobDescription, unit, division, geoFenceList and defaultJob. The pair sits exactly where Gson's Expose and SerializedName would go, so it probably plays that role. Several keys differ from their field names: geoFence maps to geoFenceList, lat to latitude, tz to timeZoneId, echelon to level, bonus to jobBonus, and type to scheduleType. So I cannot drop the name annotation and rely on field names without breaking the JSON. I swap each pair one for one and copy every key string verbatim.

I keep the marker on every field too. The Gson setup probably excludes fields that lack Expose, but that still needs a look. The same swap has to cover every bean class, and afterwards nothing should still import X2. Field defaults such as exportDepartment "999" and checkSeq true are untouched. A test should round-trip a Punch and check that it writes latitude under "lat", and that JobWithUnit reads "geoFence" into its list.